When an energy module is installed in the evolving machine, its button on the machine screen still looks like the other selectable buttons. That button should be drawn greyed out, so players can see which module is already fitted and that picking it again does nothing.

The screen test sets the block entity's energy module to EFEnergyModule.ELECTRIC and renders at 240×110. Its sprite check then looks only for the energy_empty widget drawn at 238,88 and the electric icon at 225,32, so nothing checks the state of the installed module's button. The screen probably draws the icon over the normal button background for every module, whether or not it is installed. I want the test to require oblavan:widget/button_disabled at the same 225,32 position as the electric icon. That means the button background and the icon share one position, and the installed module's button uses the disabled sprite.

The screen code that picks the button sprite still needs a look, because only this test file changes with it here. Since containsAll ignores order, the test cannot check that the icon is drawn over the background. The assertion message will say the installed module's button is greyed, so a failure is clear. The tooltip and resource-exists checks stay as they are.